Several helper classes keep a reference to the fragment they serve, but they call it `mState` and the constructor parameter `state`. That name suggests a separate state object, not a fragment, which misleads readers. The names should say plainly that these are fragment references.

FileTask holds a `StorageFragment` in a field named `mState`. In `doInBackground` it calls `zipSelectedFiles()` on it, then sets `zipProgress` to 100. DeleteProgressThread polls that value until it reaches 100. The same `mState`/`state` naming appears in DeleteProgressThread, FileAdapter and RenameClickListener, which all hold a `StorageFragment`. The two progress-dialog callbacks use it too, holding a `PhotoFragment`. The object is the fragment itself, so "state" is just a poor name for it.

I'm renaming the field to `mFragment` and the constructor parameter to `fragment` in all of these classes together. That keeps the naming consistent, so a reader can't tell one class from another by its label for the fragment. The field is public, so every outside reference has to change at the same time. One is `adapter.mState.loadDirectory` in StorageFragment. Anything else that uses these fields by name still needs a search.

Behaviour doesn't change. The zip call, the 100 assignment and the exception handling stay as they are. A compile plus the existing flows is enough to verify it.